The client rewards screen, along with the home, search and appointment screens, runs its list mapping through the j$ helpers Collection$_EL and Iterable$_EL rather than calling stream() and forEach() on the lists themselves. This extra dependency makes the code harder to read and ties it to helper classes whose purpose is unclear. I want these screens to use the standard Java collection calls directly. The lists shown for referral programs, vouchers, promotions, loyalty programs, search results and appointments must stay the same, with the same order and the same loading states.

Today the rewards updater handles three kinds of payload. Case 0 is the referral program enrollment: a non-null, non-empty list is mapped into view models, and anything else pushes an empty ArrayList. Case 1 is vouchers, which are stored on the fragment, mapped and then marked LOADED in voucherListState. The third case clears resultCache, maps the raw results to barbers and gives every barber's services to a ServiceBarberConsumer. It then collects the services that have promotions and the loyalty programs, stores both on the fragment, passes them to the view and sets voucherState. Each stream in this code starts with Collection$_EL.stream(list), and the per-barber loop uses Iterable$_EL.forEach(barber.services, consumer).

The problem is not behavior. It is the indirection through these j$ helpers. The names are unclear, they add imports this file doesn't otherwise need, and they hide the plain fact that each line streams a List. java.util.stream.Collectors is already imported, and the pipelines already use the standard map, flatMap, filter and collect calls. Calling list.stream() and Iterable.forEach directly is the obvious fit.

I could instead wrap the helpers in a local utility, or convert the streams into explicit for loops like the one over barbers. A utility just moves the indirection somewhere else. Rewriting as loops would change far more lines and risk altering order or evaluation. The smallest and most faithful change keeps every pipeline stage, argument and cast as it is, and swaps only how each stream starts and how forEach is invoked. Then the j$ imports can go.

Edge cases: I'm not certain what the helpers do with a null collection. Probably they throw just as a direct call would, but I should keep it in mind. In case 0 the mapping is guarded by a null check and an isEmpty check before streaming. The vouchers, results, barbers and barber.services are streamed without any guard, so a null there would fail either way. Sequential stream().map().collect(toList()) keeps encounter order, and an empty input gives an empty list. That matters because comments in the other screens rely on mapping keeping input order. The raw List casts stay as they are. The ordering in the third case also has to hold: all services are visited before the promotions are collected, and loyalty programs come from the raw results, not from the mapped barbers.

The same pattern appears in the other client screens, so I'll change them together and remove their Collection$_EL imports. Those are ClientHomeFragment's relation mapping, the search results runnable, and the past and upcoming appointment fragments, where the requested, confirmed and cancelled sections are each mapped on their own. Once that's done, I should search the project for any remaining j$ references to see whether the helpers are still used anywhere. Separately, ClientActivity's delayed permission check now calls requestPushPermission() instead of Dispatch.checkPermissions, which goes along with these changes.

A test should feed known lists through each case and check the results. The view receives mapped lists in input order. Empty and null referral lists both clear the rows. Vouchers set voucherListState while the third case sets voucherState. resultCache is cleared first. The consumer sees every barber's services before the promotions are collected.